When the filter list is scrolled, a recycled row can come back in the wrong shape. A row that should have an edit box or a checkbox may show up as a plain row. Ticking a checkbox row also always updates one fixed filter instead of the filter on that row. Every row should keep its own kind while the list scrolls, and each checkbox should set its own filter.

Today getView chooses a layout from filterItem.type only when it inflates a new view. A convertView is reused as it is unless it has txtEditFilter. So a recycled plain row can be handed to a type 1 or 2 row, or to a type 3 row, and it keeps the wrong layout. The checkbox click handler has its own bug: it writes "Y" or "N" into company.filters.get(6) whatever the row, so it only works while the checkbox filter happens to sit at index 6.

I keep the rule that rows with an edit box (types 1 and 2) are always inflated fresh. An old box's watchers would fire again on setText, so reusing them is not worth the risk. For the other types I reuse convertView only when it already has that type's layout. I check for chkEnabled on type 3 and txtFilterValue otherwise, and inflate in every other case. I could clear and rebind watchers, but that is more invasive than this check. The handler should use position instead of 6. A test should swipe a landscape filter list a row at a time to its last row, and at every step assert that each visible row has an edit box exactly when its filter's type is not 0.